The phone's socket server cannot be shut down. Once it starts listening, nothing ends the accept loop, frees the port or disconnects PCs that are already connected. The loop's running flag is also read backwards. When the service stops, the listener and every client connection should close cleanly so the port can be bound again.

Right now `run` loops on `while (!running)`. The loop only runs while the flag is false, which is the reverse of what the name says. There is also no method that ends the loop. I want `run` to set `running` true once the `ServerSocket` is bound and to loop while it stays true. I also want a `stop()` method that clears the flag. Clearing the flag alone is not enough, because `accept()` blocks. `stop()` also has to close `serverSocket`. `accept()` then throws an IOException, which the existing catch already logs, and `run` returns.

`stop()` then closes every `ClientHandler` and clears `clients` and `threads`. The handler threads remove themselves from these lists in their finally block, synchronized on `server.clients`. So the add in `run` and the sweep in `stop()` must hold that same lock. I iterate over a copy so that closing a handler cannot disturb the list while I walk it. A test should check three things: `stop()` makes a running `run()` return, connected clients see their socket closed, and the port can be bound again afterwards.